The shop, order and waiter managers hold shared state such as the current shop, the logged-in employee, the open ticket and table, the larger-text option and the active waiter detail screen. Callers in the waiter detail screen, the new-ticket dialog and the ticket and cart repositories reach this state through Java-style get and set calls. We want all of them to use ordinary Kotlin property access instead, so the code reads idiomatically and keeps compiling as the managers move to property-based state. Behaviour must not change: same payload fields, same null handling, same screen registration.

Today the waiter detail activity reads the shop's payment methods through ShopManager.getShop(), reads the employee for the header through OrderManager.getEmployee(), and in onResume registers itself through waiterManagerInstance.setWaiterDetailActivity(this). The guest-count increase and decrease listeners build an OrderUpdatePayload whose employee and shop ids also come from OrderManager.getEmployee() and ShopManager.getShop(). Other callers do the same: the new-ticket dialog, TicketsRepository and CartRepository use getShop, getEmployee, getTicket, setTicket, getTable and getBiggerTypeOption.

The managers' state is probably being exposed as Kotlin properties, so the getter and setter call syntax either stops compiling or at least is no longer idiomatic from Kotlin. Every call site has to move to property syntax at once: ShopManager.shop, OrderManager.employee, OrderManager.ticket, OrderManager.table, ShopManager.biggerTypeOption, and assignment to waiterDetailActivity on the WaiterManager instance. I could keep explicit getter functions alongside the properties for compatibility, but that leaves two ways to reach the same state. I'd rather convert every caller in one pass. WaiterManager's getOriginalTicket() stays a method call here, because only the detail-activity registration changes on that class.

This has to be a pure syntax change. The safe-call chains stay the same. A missing shop still gives a null shop id in the payload, and a missing employee still takes the null branch for the waiter name. In CartRepository the !! on tableTopEnabled and kioskEnabled still throws when the shop or options are missing. I'm not changing that, because doing so would be a behaviour change. The string filters in TicketsRepository still interpolate the nullable shop id, so a null shop still becomes the text null inside the filter. Assigning the ticket through the property must still happen before FinedineApplication.selectedTicket is set and before the tableTopEnabled branch runs. The biggerTypeOption check must keep the same truth value as the old getter. That only works if the property is a non-null Boolean, which I need to confirm on ShopManager.

Other files beyond these callers probably use the same getters and setters too. I'll search the whole project for getShop, getEmployee, getTicket, setTicket, getTable, getBiggerTypeOption and setWaiterDetailActivity so nothing is left half-converted. Any Java callers need a check as well, since they would still reach a Kotlin property through its generated getter.

A test should pin down the order-update payload from both guest-count listeners. It should check that the employee and shop ids come from the managers and that the count is one higher or one lower. The decrease listener should do nothing when the count is 1 or less. The test should also check that onResume leaves the activity registered on the WaiterManager instance. The create-order and add-item payloads should carry the same shop, notes, order and table values as before.